The gun shop tab's class is named `UpgradePanel`. That name is easily confused with the real upgrade screens such as `WeaponModPanel` and `WeaponUpgradePanel`. The class should be renamed so its name says it is the gun shop, and every user of it, including the menus test, should still compile and behave the same.

In `PanelController`, `ShopManager` is documented as "The gun shop tab." It is constructed from `UpgradePanel` beside `WeaponModPanel`, and `WeaponUpgradePanel` is imported in the same file. Someone reading for "upgrade" would land on the wrong class. I am renaming the class and its constructor to `GunShopPanel` and moving it to a matching file. I am only changing the type and leaving the `ShopManager` field name alone. Renaming that field would touch far more call sites and is a separate cleanup.

Every place that imports or declares the old type has to follow: `PanelController`, `BuyConfirmDialog`'s two local variables, and this menus test. The test imports the class and types its local `guns` from `GameContext.ManagerHub.ShopManager`. No behaviour changes. The test keeps tapping `guns.buyPanel` as before, so it should pass unchanged apart from the type. I should still search the project for any remaining `UpgradePanel` references, including comments.